The set provider can hand out an empty or partially filled set when several threads ask for it at the same time on first use. Every caller should see either the fully resolved set of values or trigger resolution itself, never an incomplete one.

The getter uses double-checked locking on `resolved`. The unsynchronized outer check skips the lock whenever `resolved` is non-null. The trouble is that inside the lock we assign `resolved` to a fresh concurrent set and only then call `resolveAll()`, which fills it by calling each pending provider's `get()`. During that window another thread passes the outer null check and returns the set while it is still being populated. The same ordering causes a second problem. If a provider's `get()` throws, `resolved` stays assigned and non-null but only partly filled, so later callers keep getting that incomplete set.

The fix is to build the set in a local variable inside `resolveAll()` and assign it to `resolved` only after every provider has been resolved. `pending` is still cleared afterwards. With that order, an exception leaves `resolved` null and a later call retries. I still need to check whether `resolved` is declared volatile, which this pattern needs for safe publication. A test should run many concurrent first calls against slow providers and assert that every caller gets the full set.